The barcode-detection logging path reads the holder object's owner through a field name that the shared TS43CarrierWebPortalActivity$EuiccPortal holder no longer uses, since other call sites now reach it as `host`. This call site needs to read the same field so the code builds.

Right now, the aggregated on-device barcode detection logging builds an MLKitSdkLogEvent$Builder. It picks the client type by casting `third` to TS43CarrierWebPortalActivity$EuiccPortal and reading its `TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0` field, which it casts to BarcodeScannerTaskWithResource to check `isThickClient`. The holder's owner field is being renamed to `host`. The consent and credential notifiers and EnableBootstrapTaskRunnable already read it under that name. This reference still uses the old name, so it would fail to compile.

I'm only changing the field access to `.host`. The casts and the thick/thin choice between MLKitEnum$ClientType.TYPE_THICK and TYPE_THIN stay exactly as they are, and nothing about behaviour changes. I could add an accessor on the holder, but the other call sites all read the field directly, so a plain rename keeps them consistent. Other files may still use the old name and probably need a search. A test should check that a thick-client task still logs TYPE_THICK and a thin one logs TYPE_THIN.